AuthServiceFactory and its sibling DI factories depend on the opaquely named types a_2 and mk.e_2 for their provider contract and null checking. That makes them hard to read and ties them to unclear helpers. They should use the standard javax.inject Provider contract and Dagger's null-check for @Provides results, and behave the same as before.

Right now AuthServiceFactory implements a_2. Its static provideAuthService passes the result of module.provideSplitOrderApi(apiHolder, config) through e_2.d before returning it. From how it is used, e_2.d is probably a null guard on a provides-method result, and a_2 plays the role of a provider interface. Both names are unclear, and the sibling factories (ModelFactory, ClientConfigFactory, HolderServiceFactory and others) use the same pair. So the fix is a consistent swap across all of them, not a one-off in this file.

The plan is to implement javax.inject.Provider and call Preconditions.checkNotNullFromProvides. That is the standard Dagger idiom and keeps the same null-rejection intent. I won't add my own null check, because that would differ from the siblings. AuthServiceFactory stays raw, as it was with a_2, and I leave its get() body untouched. Whether it still compiles against Provider needs a look. A test should check that provideAuthService returns the module's SplitOrderApi and throws when the module returns null.